The compose slog publish page no longer fits the reworked publish base activity and its shared view models. It still uses the old accessors for page state and the cross-page topic state, and old names for the mention-text helpers, the toast helper and the environment constants, so it does not build. It needs to read and write the same page state as the other publish page again: circle, cover, profile, mentions, "可用" flag and topic. Drafts and published posts made from this page must keep restoring and saving that state exactly as they do today.

This activity still talks to the publish state through `viewModel` and `getCrossSlogViewModel()!!`. The base activity now creates a `SLogPublishV2ViewModel` in onCreate and keeps it in `slogViewModel`. It also keeps the shared cross-page instance in a `crossSlogViewModel` field, which is read once at construction. `SlogPublishActivityV2` has already moved to `slogViewModel.bgpUrl`, `canUseAny`, `atUidList`, `profile` and `updateCircle`. This page has to use the same fields, or it is left pointing at accessors that are gone. The properties it touches in the new view model keep their names: `bgpUrl`, `profile`, `canUseAny`, `atUidList`, `circleId`, `circleName` and `updateCircle`. So most of this work is a rename of the receiver, and the logic stays as it is.

Two topic reads change in meaning, so they need care. The topic id now comes from `crossSlogViewModel!!.topicIdLiveData`. The old plain `topicName` is replaced by `topicTag`, which probably carries a leading "#". I strip that with `removePrefix("#")` before I store it in the pre-publish info. On restore, the code drops one character from each end when the stored name has more than one character. So the saved form and the restore logic have to agree. I need to check what `topicTag` really holds, whether it also ends with a wrapping character, and whether an empty tag gives an empty name. `removePrefix` strips only one leading "#" and leaves a missing prefix alone.

The mention helpers on the content edit text become `buildMentionText` and `buildMentionTextWithNames`. They are still called inside `withMain`, because `publishSlog` reaches this from an IO coroutine and the edit text has to be read on the main thread. The empty-content rule stays: an empty `contentStr` keeps the earlier `slogViewModel.profile` and does not clear it. The toast call becomes `ToastHelper.showToast("保存成功")`, and it still shows only when `savePublishing` is false. The upload state is still set only after `DraftsManager.saveDraft`.

`getDuoAlbumCircleId` has to read the environment values under the names `HcConstants` now exposes, `statusIdle` and `statusActive`. The ids 168, 37 and 4120 and the order of the checks stay the same. The comment still speaks of appEnv and serverEnv, so I want to confirm that these two constants really hold the app and server environment. If they do not, the duo album circle id would be chosen wrongly.

Other things need a look beyond this file. The base class has turned `initExtra` into an open `initData` and declares `publishSlog` as abstract. So this activity's override probably has to be renamed, and its `publishSlog` has to match. `SlogPublishChecker` replaces the old helper and manager elsewhere. `CrossSlogViewModel.clearInstance` resets the shared instance on finish, while this page's field still holds the old one. That is fine as long as nothing reads it after finish.

Tests should cover these cases. A draft round-trip must restore the circle id and name, cover URL, "可用" flag, mention uids and topic id and name unchanged. The pre-publish background must still override `displayImg`. The chain-voice path must add duplicate uids such as [5, 7, 5] to `atUidList` as they are, while the content text shows one mention per distinct uid. An `otherUid` of 0 must leave the content untouched. Saving with empty content must keep the previous profile. `getDuoAlbumCircleId` must still return 168, 37 or 4120 for each combination of environment values.